StateActionBlock builds several lazy lists, but many of the things it calls do not resolve to anything that can be built: the bottom-section rows of the send and link flows, the nutrition goal editor's fixed header, its overview, note, targets and apply rows, and the story editor's album save. As a result the block does not compile, and those screens have no working rows or save. Each call should reach a real implementation that takes the same captures in the same order. The screens should look the same, with items in the same order, keys and positions.

StateActionBlock is a Function1 that fills a lazy list builder for each state. In state 0, the loading, editing and list branches all end with a bottom section whenever the block is not enabled. The list is then closed by a trailing item. It builds that section as a BottomSectionLambda from nine captures plus the literal 4. A later branch builds another BottomSectionLambda from a different nine captures and no int. State 2 starts with ScaffoldKt.headerItem. When goalFlow holds a non-null NutritionGoalProposal, it adds rows in this order: a GoalPreviewLambda keyed "goal-preview", the adjustments, GoalSaveLambda 0, a second GoalPreviewLambda, the habits, GoalSaveLambda 1, a ContentLambda4 apply row, and GoalEditorItems.trailingItem. State 3 calls StoryEditorKt.saveToAlbum when permission is granted.

The trouble is that, as far as I can tell, none of those names leads to a usable declaration. The block cannot be built against them. I will point each call at a type that really exists and keep every argument in the order it has now.

For the two bottom sections, the send button and the link button are both rows of the page's merged lambda, MomenttPageLambda. One constructor takes nine captures and a variant int, and the send case uses variant 4. The nine-argument constructor is variant 6, the link button. Both branches already pass arguments in the order that type expects, so I only change the type and add a comment saying which button each one is. I could make a dedicated class per button instead. I don't, because the tree already treats these as one class split by variant, and splitting them here would make two copies of the same capture set.

For the goal editor I write the rows as their own classes in a new file. GoalOverviewItem covers both the overview and the daily targets. Argument order picks the kind: (locale, goal) is the overview and (goal, locale) is the targets. That matches the two calls at their two places in the list, so swapping the arguments would show the wrong row. GoalNoteItem takes the goal and 0 or 1 for the two notes. GoalApplyItem takes the same ten captures as ContentLambda4, in the same order. I keep these separate from the merged page lambda because that merged name covers unrelated rows elsewhere. The header moves into GoalEditorItems next to the spacers, so all the static rows of this list sit in one holder. Its text is a guess, and I flag it as one there.

The album save becomes StoryAlbumSave.saveToAlbum with the same fifteen arguments in the same order, ending with the true flag. Its second parameter is a CoroutineScope, so I should check that this.repository really is that scope before relying on it. The denied branch stays as it is and writes its fixed message into the draft flow. The granted path should report its result to that same state, so both outcomes show up in one place. I also need to check that the ImageSource type that the send row's captures are cast to exists.

A test should check these things:
- The state 2 list starts with the header in every case.
- With a goal set, the rows come in the order above, and only the overview carries the "goal-preview" key.
- With no goal, none of those rows or the trailing item appear.
- In state 0, the bottom section is added only when the block is not enabled, and it comes before the trailing item.
- With permission granted, the save runs and its status message lands in the draft state.
- With permission denied, nothing is saved.